Across the adapters and popups that scale their layouts, the layout-parameter locals carry numbered names like layoutParams1 and layoutParams2. These say nothing about which view they belong to, which makes the sizing code hard to read and easy to get wrong. Each local should be named after the view it configures, with no change in behaviour.

In the popup's holder setup, the code casts ipPopEpisodeList's layout params to RelativeLayout.LayoutParams into a local called layoutParams1 and sets its topMargin through px2dp2pxWidth(52). The name is meaningless beside the neighbouring layoutParams, which sizes a different view. The other adapters do the same with layoutParams2 and layoutParams3. I'll rename each local after its view, so this one becomes ipPopEpisodeListParams. That matches names the code already uses, like imageParams and typeParams. I'm leaving the plain layoutParams locals alone, to keep the change small.

It is purely a rename, so the values, the scaling calls and the casts stay exactly as they are. That includes using the width scale for this top margin. I only need to check that every use inside each block is updated. In UserDeviceListAdapter, for example, the corner radius reads the exit button's height through the renamed local. I also need to check that no new name clashes with an existing field or local in scope. There is no behaviour to test. Compiling, plus a quick look at the affected screens, is enough.